Across the reservoir and related model code, time-series lookups pick the variable with bare numbers, such as 10 for the pool elevation of a reservoir's storage function. These magic numbers are hard to read, easy to get wrong, and fragile if the numbering ever shifts. Each lookup should name the variable it means, so readers and maintainers can tell what is being fetched.

In ReservoirOp, the two places that find elevation overrides cast the reservoir's storage function to RssTSLocationObject and call getTSRecordProxy(10). The returned proxy's name is then passed to the run's elevation overrides to get the override values. The literal 10 means pool elevation, but the code never says so. The other model classes have the same kind of literal for tailwater elevation, node flow, pool storage and op-rule series, and those are being switched to the named constants in RssModelVariableConstants.

I'm replacing 10 with RssModelVariableConstants.VID_POOL_ELEV in both spots. This relies on that constant being 10, which matches how Dam and TailwaterElevation swap 10 for VID_POOL_ELEV on the same storage function. Behaviour stays the same: the null check on the proxy and the rco.getReleaseValues call are untouched. I'm fully qualifying the name because I haven't confirmed that this class implements the constants interface, as FirmYieldRuleRef does. The other ReservoirOp call sites that pass numeric ids still need a check for stray literals. There is nothing new to test. Existing override behaviour should still pass, and the build will catch a mistyped constant name.